The test for the base channel chain only checks that the maintenance notice dialog appears with the server's message, then stops. Nothing proves that, after the player accepts the notice, the update flow continues to a full download of the new package. A regression there would silently block updates. The test should follow the whole path, from notice to finished download, and check the downloaded file's size.

Right now the test sets external storage to mounted, sets StubServer.latestVersion to 3 and a notice string, and waits for HJApi.NEED_NOTICE. It then asserts only that the latest dialog shows "maintenance tonight" and clears the notice. I want to keep going. I'll click the notice's positive button and idle the main looper so the next step can post its dialog. Then I'll find the update prompt. The latest dialog may not be the right one, so I'll filter the shown dialogs for an AlertDialog that is still showing and has the title "游戏有更新，请重新下载安装包？", and take the last match. I'll click its positive button and wait for HJApi.UPDATE_DOWNLOAD_FINISH.

The test should prove the payload actually landed, not just that the message arrived. So I'll list the download directory under external storage for files ending in ".apkpart" and assert the first one's length equals StubServer.APK_SIZE. That depends on the stub serving exactly that many bytes and on the downloader keeping the part suffix; both probably need a look. I'll also rename the test to say what it now covers.